The fast login screen still calls helpers that the project no longer provides: a generic event-reporting helper, a generic theme config type and a misspelled WeChat install check. The screen should build against the real shared APIs the other login and home screens use. That way its quick-login button tracking and WeChat check keep working.

FastLoginActivity imports BuryingPoint and ThemeConfig from placeholder locations. Its trackButtonClick helper reports the "TcappLogin" / "TcappLoginQuick_Button" events through BuryingPoint.reportEvent, and the WeChat branch calls AppUtils.isWechatInstalled(). Other screens (LoginActivity, LoadingActivity, the station adapters) are moving to HomeSensors.trackPageClick and AppUtils.isWeChatInstalled(), so this file has to follow or it stops compiling. I switch the event call to HomeSensors.trackPageClick and keep the same arguments. I fix the method name casing. ThemeConfig is really the ShanYan SDK's ShanYanUIConfig, so I import it under an alias rather than renaming every use in the one-key auth setup.

The alias keeps this change small. It is probably worth a later rename for clarity. I still need to check that trackPageClick accepts the same parameter list, including the trailing arguments after "Button". A test should check that tapping WeChat with it not installed shows the please_install_wechat toast. It should also check that the quick-login button click still sends the same event names.